Network helpers are split between two classes, NetworkUtils and NetworkUtils2. Some callers import both, and the no-argument NetworkUtils.isNetworkAvailable() only forwards to the other class. I want one place for the availability check, the network type and its constants, so the login, download, image-loading and HTTP-cache code all rely on a single definition.

Today NetworkUtils.isNetworkAvailable() just calls NetworkUtils2.isNetworkAvailable with the current application context. Callers such as RetrofitClient, LoginFragment, WifiOnlyImageDownloader, GameDetailPresenter and the game adapters reach into NetworkUtils2 for isNetworkAvailable, getNetworkType, NETWORK_NONE and NETWORK_WIFI. Several of those files already import NetworkUtils for other helpers, so they carry two imports for one concern. I'll move a Context-taking isNetworkAvailable, getNetworkType and the two constants into NetworkUtils, and make the no-argument overload call the local one. Callers then only swap the class name. The context overload delegates to GlesConfigLoader.isNetworkAvailable; why it lives there is unclear, so I keep that behaviour rather than rewrite it.

getNetworkType returns ConnectivityManager's own type values, so the callers' "type 0 means mobile" checks keep meaning mobile. NETWORK_NONE is -1 so it can't collide with mobile, and a null or disconnected active network maps to it. Whether NetworkUtils2 has any other users still needs a look before it can go. The WifiOnlyImageDownloader log text numbers the types differently from these values and probably needs correcting. A test should check that getNetworkType gives -1 for no or disconnected networks, the raw type otherwise, and that the wifi-only image check compares against TYPE_WIFI.